The app's protocol decoders for different VESC firmware versions each fill the shared values and status objects with their own field names. The same reading, such as the MOSFET temperature, input voltage or a motor-configuration limit, lands in a different field depending on which decoder the firmware version selects. Code reading those objects therefore has to know which firmware is connected, or it silently reads an empty field. Several configuration values are also stored under opaque offset-based names. Every decoder should fill one consistent set of fields, named by what each value means, whatever firmware the board runs.

In this firmware decoder, the values parser reads the MOSFET temperature at offset 1 into tempFet and the input voltage at offset 27 into inputVoltage. Its neighbours already use currentMotor, currentIn, currentId and currentIq. The status parser stores offsets 5 to 17 as currentMax, currentMin, inCurrentMax and inCurrentMin. It stores the floats at 53, 57, 65, 69, 73 and 77 as confValue53 through confValue77, and the int-cast float at 89 as confValue89. The other decoders disagree with these names and with each other. The default protocol uses tempMosfet, motorCurrent and mcConfValueAt53. V12 uses avgMotorCurrent, motorCurrentMax and batteryCutStart. No caller can read every reading from the same place across firmware versions.

The cause is that each decoder invented its own vocabulary for shared VescValues and VescStatus objects. I could add accessors that map names, or keep the old fields as aliases. That would keep several copies of each value in sync and leave the confusion in place. The simpler fix is one name per quantity, preferring names that already exist somewhere. That gives tempMosfet from the default protocol and voltageIn to match the current* family. For status it gives maxMotorCurrent, minMotorCurrent, maxBatteryCurrent and minBatteryCurrent. It also gives the meaningful batteryCutStart and batteryCutEnd style that V12 already uses at 53 and 57, extended to fetTempStart/End at 65/69 and motorTempStart/End at 73/77.

Only names change here. Offsets, scale factors and the int truncation of maxErpm stay exactly as they are. The comment noting that data[53] needs at least 54 bytes remains true. I plan to name the value at 89 motorPoles, keeping its int cast. That reading is probably right, but I want to check it against the configuration layout. The default protocol reads a different last offset, 93, and I am leaving that field under its current name for now. I should not assume the two offsets hold the same thing.

VescValues and VescStatus need their field declarations brought to the unified names, with the obsolete ones removed so stale writes fail to compile. V12 and the default protocol get the same renames. Every reader of these objects, such as display, logging or settings code, still needs a look, because any reference to tempFet, inputVoltage or confValueNN will break or go stale.

A test should build packets byte by byte, pick the protocol through Utils.parseFirmwareVersion and assert on the unified fields. For example, 253 at offset 1 must give tempMosfet 25.3, 369 at offset 27 must give voltageIn 36.9, and the current fields must carry the 1/100 scaling. It should also cover the status fields at their offsets, so that a decoder writing to the wrong name shows up as a zero.